When the last streaming entry on a subscription is closed while snapshot requests are still waiting on that same open, the close goes out and the waiting snapshots never get a response. Those snapshot requests should still be served by an open of their own after the close. Separately, an open should not be sent when an earlier step in the same submission has already failed.

In the submit path, `errorText` can already be set by earlier logic before the call to `sendOpen`, and the current code overwrites it unconditionally. That hides the earlier failure and sends an open that should not go out. I guard the call on `errorText == null`, so the existing "only a successfully sent open starts the timeout clock" check still works on the real outcome.

In `closeWatchlistEntry`, once `_watchlistEntries` is empty and the entry is not both pending a lock and pending, the code returns `sendClose` right away. If the closed streaming entry was still pending and snapshot entries had joined its open, they sit in `_pendingEntries` with no open left to answer them. I keep the close. Then, only if it succeeded, the entry was pending, and `_pendingEntries` is not empty, I send a snapshot open using the first pending entry's `_requestId` and reset `_priorityCount` to 0, since a snapshot carries no streaming priority. I prefer this to skipping the close, which would leave a streaming open that no one holds. I also update the method's doc comment.

A test should close the only streaming entry while a snapshot is pending on its open, and expect a close followed by a snapshot open with that snapshot's request id. A second test should confirm that a failed close sends no open.